The board's fields that hold the Hammer and BoomFire objects are named `effects` and `hud`. Those names do not match what the objects are, which misleads anyone reading or calling them. The fields should carry names that match their types, and no behaviour should change.

Right now GameBoard keeps a Hammer in a field called `effects` and a BoomFire in one called `hud`. Both are built right after `controller` once the grid is filled, and both are drawn in the render pass after the fire effect. Callers elsewhere use those names. Mine's explode path calls `board.hud.playAt(row, col)`, and Board's tap handler calls `game.effects.useAt(col, row)` when a Spring or Cannon is tapped while busy. A reader would expect `hud` to mean an overlay and `effects` to mean general particles, so the code is misleading.

I'll rename the fields to `hammer` and `boomFire` and keep their types, their creation order and their draw order as they are. That rules out reordering anything. Every access has to follow the rename, including the Mine and Board call sites and any other users a project-wide search turns up. The compiler will catch any I miss. A sensible check is that mine explosions still play the boom fire and hammer use on Spring or Cannon still works.